Several fields in the shared asset holder have names that mislead. The image loaded from "/sk_left.png" is called skateLeft, but it is drawn as the bottom-left soft-key icon. The tile from "/velo.png" is called speedIcon, but it is a tiled veil behind the score screens. Other fields have the same problem. They should be named for how they are used, so readers stop misreading them. Behaviour must not change.

In ScreenAssets, skateLeft and skateRight hold the soft-key images loaded from "/sk_left.png" and friends. Every result overlay (MiniGame, SkiRaceScreen, PowerMeterGame, WinterGame.drawScoreScreen) draws skateLeft at the bottom-left with anchor 36. Before that, it tiles speedIcon as a background veil. mogulMenuSprite is the sprite SkiJump drives for the slalom player. The modeIcons, modeNames and modeData fields appear to hold event data. loadLevelAssets actually loads per-screenState assets.

I'll rename these to okSoftKeyIcon, backSoftKeyIcon, veilTile, slalomSprite, eventIcons, eventNames, remainingEvents and loadScreenAssets. I'll use a rename rather than comments or aliases, so there is only one name to look up. The fields are public statics, so every reference in every screen has to move together. That includes the ones in files I haven't opened yet, which I still need to check. The test aTapWhileTheResultPanelsSlideInKeepsTheRaceImages must also set and assert okSoftKeyIcon. It should still check that handleTimeUp during the slide leaves that image non-null.